In the ready-state handling of the second movie player, the duration and position values have one-letter names, d and c. That makes it hard to tell that they are in seconds, not milliseconds. Rename them so the unit is obvious and matches the first player's cleanup. Behaviour must not change.

When the player becomes ready, MoviePlayerActivity2 divides player.getDuration() and player.getContentPosition() by 1000 into the locals d and c. It passes d to Localization.getDurationString for end_time and later assigns it to total_len. The names hide that both values are already whole seconds. This matters because total_len is used elsewhere as a seconds value, and a reader could easily divide again or assume milliseconds. The sibling MoviePlayerActivity is getting the same treatment, with durationSecs and a seconds comment on total_len, so I'm matching its naming to keep the two activities easy to compare.

I'm renaming d to durationSecs and c to positionSecs and updating the two uses of d: the getDurationString call and the total_len assignment. c doesn't appear to be read anywhere in the lines I'm touching, but I'll keep it rather than remove it, so the edit stays a pure rename. The arithmetic and the order of calls stay the same, so there's nothing new to test. The one thing a check should confirm is that end_time and total_len still receive the duration in seconds.